The Content model refers to its JSON library through short names (mi.f_2, ni.b_2, ni.c_2, and calls like .c, .b and .h) whose meaning is unclear, so nobody can tell from the code which builder, annotations or parse calls are in use. Content should use Gson's own public API names, the same as the other models being tidied. Behaviour must not change: the same JSON keys map to the same fields, and tracking still parses the same way.

Today Content marks several fields with c_2 carrying a key string ("_uuid", "_urlPath", "relatedContentsTitle", "_tracking", "contentType"). It also marks _tracking with b_2(RawStringDeserializer::class). The tracking getter builds an f_2, calls .c(Tracking::class.java, TrackingDeserializer()), then .b(), then .h(_tracking, Tracking::class.java). Going by how the same calls are renamed in BodyChunk and ListInfo, these are Gson's GsonBuilder, registerTypeAdapter, create and fromJson. The annotations are SerializedName and JsonAdapter. So the fix is a one-for-one rename with no change in logic.

I keep the @field: use-site targets so the annotations still land on the backing fields, where Gson reads them. Every key string stays exactly the same, because those strings define the wire format. I could point tracking at the shared BodyChunk.gson, but that instance registers MapDeserializer and serializeNulls and not TrackingDeserializer. So I keep building a separate Gson inside the getter, as ListInfo does. _tracking can be null, and tracking is typed Tracking?. Gson's fromJson should give back null for a null string, which probably keeps that case unchanged, but it is worth checking.

The same renaming runs through BodyChunk, Ad, ListInfo, Product, OembedData, Review and DisqusPost. Other models that still use the unclear names need a look too. A test should parse a Content JSON sample and check that each mapped key fills the right field. It should also check that tracking decodes through TrackingDeserializer and that a missing _tracking gives null.